The window-insets listener glue still works with an older insets wrapper type. The listener interface it serves now expects the window-insets wrapper that wraps the platform WindowInsets, so the two no longer line up. It also reads a static view map from a key-event helper and never uses it. I want the glue to use the same wrapper type as the listener interface and to drop that pointless read, so insets handling stays consistent and readable.

Today `onApplyWindowInsets` wraps the incoming insets with `InsetsWrapper.wrap`. Below API 30 it compares them with `lastInsets` and skips a repeat. Otherwise it stores them and passes them to `listener.onApplyInsets`. On API 30 and up it returns `result.unwrap()` directly. Below 30 it first calls `host.requestApplyInsets()`. Just before that call it assigns `KeyEventUtil.viewMap` to a local that nothing reads. The listener interface now takes and returns the window-insets wrapper, so the field, the wrap call and the result type all have to move to that type. Its `equals` compares the wrapped insets with `Objects.equals`, so the repeat check should behave as before.

I'll delete the dead `viewMap` read rather than keep it. Its only possible effect is forcing `KeyEventUtil` to load, and I still need to check that nothing probably relies on that. Implementers of `InsetsListener`, probably including the `Logger` that `MainActivity` registers, need the new signature too. A test should pin three things. Below 30, identical insets dispatched twice skip the second pass. On 30 and up, the listener's result comes back unwrapped. After each new pass, `lastInsets` holds the latest insets.